The sedentariness reminder screen decides whether to show the "not connected" banner by comparing the device's connection state to a bare number 2. This makes the check hard to read and easy to get wrong. It should compare against the named Android connected state, and the vigilant reminder screen should match.

In RemindSedentarinessActivity, the code opens the SmartDeviceManager and reads getConnectState(). It hides the isConnect banner only when the value equals 2, and shows it otherwise. A comment explains that 2 means connected, which is a sign the literal does not explain itself. The value lines up with BluetoothProfile.STATE_CONNECTED, so comparing against that constant makes the intent clear without the comment, and it keeps the same behaviour as long as getConnectState really reports Android's profile states. That mapping probably holds, but I should confirm it in SmartDeviceManager. The other states, such as connecting and disconnecting, still show the banner, as they do now.

The alternative would be a local constant in each activity. That just moves the magic number to a new place, so I am using the platform constant instead. RemindVigilantActivity has the same check and the same comment, so it gets the same edit, and the android.bluetooth.BluetoothProfile import goes into both files. A test should check that the banner is hidden when the state is STATE_CONNECTED and visible for every other state.